The value pack offer keeps its own pack-specific records of whether a pack was bought and when it was first shown. Other in-app products do not share them. The offer should use the same general purchase and activation records as the other in-app products. Its behaviour must stay the same: the offer window starts at the first showing, reopening never extends it, and a bought pack is never offered again.

Right now `ValuePackDialog.isEligible` asks `TapZooDatabaseHelper` through `isPackPurchased` whether the pack was bought. It checks `hasPackShownTime` and `getPackShownTime` to measure time since the first showing against the catalog's duration, converted from seconds to milliseconds, with the elapsed time allowed to equal the limit. The show path only calls `setPackShownTime` when no time is stored yet. That "first showing" is really the moment the product is activated. The helper probably now has product-wide calls for it: `hasPurchased`, `isActivated`, `getActivationTime` and `recordIapActivated`. I'll switch the dialog over to those rather than keep a parallel value-pack-only path that could drift from what other offers record.

The logic stays as it is. The feature flag, the level limit, the `<=` window check and the guard that only records activation when none exists all remain. Reopening therefore still can't push the deadline back. I still need to check whether the old pack-shown helpers have other callers. I also need to confirm that stored pack times carry over to the new activation records, because otherwise existing players would get a fresh window. Tests should cover four cases: eligible before any showing, still eligible up to the limit, ineligible just past it, and ineligible after purchase. They should also check that a second showing leaves the recorded activation time unchanged.